ScreenActionLambda still refers to navigation and focus objects by cryptic type names (q4.x_2, f1.i_2). Anyone reading its branches cannot tell what the constructor expects or what each cast means. The navigation controller and focus manager should be typed as the real NavHostController and FocusManager, matching the screens and handlers that build these lambdas, so the file reads plainly.

Today the secondary constructor of ScreenActionLambda takes a navController typed as q4.x_2. Branches 0 and 19 cast target to q4.x_2 before building subscription or countdown-offer routes. Branch 23 casts target to f1.i_2 and calls clearFocus on it. Those names say nothing about their roles. The calls made on them, clearFocus and route navigation, show they are the Compose FocusManager and the navigation NavHostController. The related ScreenActionHandler, ResultScreenContent and TxtToImgContent are being moved to the same real types, so this class has to match. Otherwise callers passing a NavHostController would no longer line up with the constructor signature.

I'm only replacing the types and adding imports for NavHostController and FocusManager. The branch logic, route strings and argument handling stay as they are. Because target is stored untyped, the casts just need to name the same runtime class, so behaviour does not change. I'll keep the local name dragListener in branch 23 even though it is really a focus manager. Other users of q4.x_2 and f1.i_2 in unseen files probably need the same renaming and still need a check. A test should confirm that branch 0 and branch 19 still navigate with the same encoded arguments, and that branch 23 clears focus before running the callback.